The restore click listener still refers to the restore activity's progress-dialog and disposable fields and to restore-specific task, result and error classes by names the rest of the code is dropping. Each screen also keeps its own near-identical error consumer. The listener should build against the renamed members, and errors from the restore job should go through one shared error handler selected by a mode number, like the payment and use-guide screens. Restore behaviour must not change.

Today the listener creates a MessageDialog with a transparent window background and stores it on the activity as progressDialog. It makes the dialog non-cancelable and shows it, and any exception while showing is swallowed. It then runs RestoreTaskCallable with the params map and 0 on the io scheduler, delivers results on the main thread, and keeps the Disposable in restoreDisposable. Success goes to RestoreResultConsumer and failure to RestoreErrorConsumer with 2. The payment and use-guide screens do the same with their own error consumers, using 1 and 3. Rather than keep a separate error class for each activity, I want one handler that takes the activity and that number. I keep the restore mode at 2 so it still selects the restore branch.

I'll point the listener at the activity's renamed fields, restoreHelper for the dialog and fileHelper for the subscription. These names are unclear for a dialog and a Disposable, but they have to match the activity's declarations. I'll use the renamed RestoreTask and RestoreResultCallback and keep the schedulers, the params and the 0 argument as they are. Still to check: the activity declares these fields, anything that dismisses the dialog or disposes the subscription uses the new names, and the shared handler handles mode 2 the way the old consumer did. A test should confirm that a failing restore reaches that branch with the dialog dismissed, and that a successful one still reaches the result callback.